The multi-point test job test is unreliable when it runs alongside other tests in the same process. Its project screen is set up and never torn down, so it stays registered on the EventBus. It can then take the sticky shop message that a later test posts, and that breaks tests that should be independent. The test also asserts that the shop name appears on screen, which is not what this job is about. Each test should clean up the screen it opens, and the test should check only that an added location is stored under the shop's project.

Today setUp posts a sticky FactoryDefaultMessage for "Shop A" and builds OasisMultiPointTestProjectActivity with setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. The screen probably registers with EventBus when it is created and unregisters when it is destroyed. If so, a leaked instance stays subscribed and receives the sticky shop that the next test posts. That gives cross-test interference, where one screen reacts to another test's shop. Two of the other new job tests in this batch already end by calling pause().stop().destroy() on their controllers, with a note that a screen left open would make a later launch return to it. I want the same discipline here.

I'll keep the ActivityController in a field and read project from it. An @After tearDown will drive the controller through pause, stop and destroy. Putting this in @After rather than at the end of the test method means it still runs when an assertion fails, and a failing test is exactly when a leak would cascade into the next one. I could clear sticky events or unregister the screen by hand instead. That would reach into the screen's internals, while running the real lifecycle exercises whatever cleanup the activity already does.

I'm also dropping the assertTrue that "Shop A" appears in the screen's texts, along with its now-unused import. The job's claim is that a location added from the survey is stored under the shop's project, and the LitePal lookup checks that directly. Checking the displayed title ties the test to layout details. The test should still verify that "B1-101-Desk" appears within the wait and that the stored project matches the shop.